The Discover tab is supposed to refresh itself twice a day, at noon and at midnight, but only one of those refreshes ever happens. When the tab is closed, its scheduled refresh alarms are not all cleared, and the broadcast receiver it registers stays registered after the fragment is gone. The tab should keep two independent daily refresh alarms, one at noon and one at midnight, while it is open. Closing it should remove every refresh alarm it set and unregister its receiver, so nothing fires into, or holds on to, a fragment that no longer exists.

When the activity is present, the fragment creates a `RefreshReceiver`, registers it for its action, and builds one `PendingIntent` from that action with request code 0. That intent is stored in `alarmIntent`. It then schedules a noon repeating alarm and a midnight repeating alarm, and both use `alarmIntent`. AlarmManager treats an alarm set with an equal `PendingIntent` as a replacement, so the midnight call overwrites the noon one and only one alarm survives. Teardown cancels `alarmIntent`, but the receiver is a local variable and is never unregistered.

To keep both alarms, I need a second `PendingIntent` that the system does not consider equal to the first. Changing the action would mean the receiver has to listen for two actions, and extras do not count toward `PendingIntent` equality. Using the same intent with request code 1 keeps the same receiver and action and still gives a distinct key. I'll keep it in a new `midnightAlarmIntent` field and pass it to the midnight `setInexactRepeating` call. The noon alarm stays on `alarmIntent`.

For cleanup, the teardown path that already cancels `alarmIntent` should also cancel `midnightAlarmIntent` and unregister the receiver. I'll move the receiver into a `refreshReceiver` field, assigned only where registration happens. That way unregistering only targets a receiver that was actually registered. I'll null the field afterwards so a second teardown cannot unregister it twice and throw. Unregistering goes through `activity?`, matching how registration went through the activity. If the activity is already gone at that point, the call is skipped, so the timing of that teardown method is probably worth a look.

The test should open the Discover tab, collect the scheduled alarms whose saved intent carries the receiver's action, and assert that their trigger hours are exactly 0 and 12. After closing the activity, it should find no such alarms, and no registered receiver should be a `DiscoverFragment.RefreshReceiver`.